The activity class has two misspelled names that make the code harder to read and search. The public command constant for version updates is spelled "Vsersion", and the local variable holding the role name parsed from the JSON payload is spelled "roleMame". Please correct both spellings everywhere they are used in this file, including the comment that mentions the constant. The numeric command value and the data passed to the SDK must stay exactly the same.

The class declares a set of public static int command codes: CMD_LOGIN, CMD_LOGOUT, CMD_Purchase, CMD_VsersionUpdate and CMD_EXIT. The version-update one is misspelled. In the method that parses role data from jsonData, the value read with optString("roleName") goes into a local called roleMame. That local is then put into the roleInfo map under the key "roleName" and passed to gameRoleInfo.setGameRoleName. The behaviour is correct. Only the names are wrong, and they make grep and code review less reliable.

I rename the constant to CMD_VersionUpdate and keep its value of 40. I also update the comment above the main-thread Handler, which names the constant as an example of a code the handler drops. I rename the local to roleName in its declaration and at both uses. The local rename stays inside the method, so it is purely cosmetic. The JSON key "roleName" and the map key "roleName" are string literals, and they do not change.

The constant is the riskier part because it is public. Any other Java code that refers to Sprites.CMD_VsersionUpdate would stop compiling. I need to search the project for the old spelling before I settle on this, and I will probably find no uses, given that the handler ignores this code. Native callers that send the number 40 keep working, because the value is unchanged. I could keep a deprecated alias with the old name, but that would keep the typo alive. I would only add one if the search turns up outside uses. Testing mostly means making sure the project still builds and that role info still reaches the SDK with the same role name.